The start-of-press launch in PhotoSyncCoroutine.runTimed does not line up with how BackgroundKt.launch is actually declared and what it returns. It should call launch with the argument list that function really takes and keep a correctly typed handle to the started job. That way the code compiles and behaves consistently with the rest of the launch call sites.

Right now runTimed starts the press-start work by calling BackgroundKt.launch with named arguments `start` and `block`, and stores the result as a TaskHandle. The job has to be started undispatched, so the press-start work begins before the first down is awaited and later actions run after it. The call form and the declared type are the problem. The launch being called is probably the static form that takes the scope, a context, the start mode, the block as a Function2, and a trailing defaults mask. Named arguments and a TaskHandle result don't match that.

I'll pass everything positionally: null for the context, LaunchStart.UNDISPATCHED, and the DelayedSuspendCoroutine cast to Function2<Any?, Any?, Any?>, then the mask value 1. I'll type the result as kotlinx.coroutines.Job. Keeping UNDISPATCHED is the essential part, because the ordering relative to awaitFirstDown depends on it. I still need to check what later code in runTimed does with startJob, since any TaskHandle-specific calls there would break. A test should show the press-start work beginning before the first down is consumed.